In the fragments that pick the Slovenian layout, the variables holding the stored app language and the system language have unclear names such as `sta` and `sz`. That makes the layout-selection check hard to read. Rename them so the condition reads clearly, and keep the behaviour exactly as it is.

In ClockFragment, the stored app language from ClientPreference.getCurrentLanguage() sits in a variable called `sta`, and the system language from Locale.getDefault().getLanguage() sits in `locale`. When either the stored value equals "SL" or "sl", or the system language equals "sl", the Slovenian layout is inflated. TemperatureFragment has the same pattern. WarningFragment goes further and names the system language `sz`. The meaning of `sta` is unclear, and the nearby comments end up doing the naming that the variables should do.

I will rename `sta` to `language` in all three fragments and `sz` to `locale` in WarningFragment, so each check reads the same way. I am not merging the checks into a shared helper or switching to equalsIgnoreCase. Either of those would change structure or matching, for example by also accepting "Sl". This is a pure rename, so behaviour stays identical, including the NullPointerException if getCurrentLanguage() returns null. Any existing test should pin down that "SL", "sl" or a system language of "sl" still selects the _sl layouts.